In the collection-room dialog, a failed network call can crash the app, either when loading the user avatar or when favouriting the room. The error is surfaced by the RxJava subscription but nothing handles it. Failures should be absorbed quietly, with the existing failure toast still shown.

The dialog makes two RxJava calls. The first, which loads the avatar, subscribes with a success lambda only. That lambda sets the avatar on mBinding.avatarView when userAvatar is non-empty and the room is not a license room. The favourite action chains a callback that shows "网络异常，收藏失败" when throwable is non-null, then calls subscribe() with no arguments. In both cases an error reaching the subscriber has no onError consumer. RxJava probably routes that to its global error handler as an OnErrorNotImplementedException, and that can crash the app. The toast on the favourite path does not count as handling, because the error still flows downstream.

The smallest fix is an explicit empty error consumer on each subscribe. The favourite call also needs an empty success consumer so it can take both arguments. I prefer this to installing a global RxJavaPlugins handler, because that would hide errors everywhere else in the app. I also keep it over adding onErrorResumeNext, since the failure toast already gives the user feedback. A test should simulate a network error on each call and check that nothing crashes and the toast still appears for the favourite failure.